Opening a historical video whose downloaded cover file is truncated, shorter than the header that precedes the image data, can crash the playback screen. A cover file that is missing or unreadable is already tolerated. The same should hold for a too-short file: the screen should simply skip the cover and keep showing whatever picture it had. The same problem exists on the channel playback screen and in the download list.

In this activity there are three places that read a downloaded cover with AppUtils.readFileBytes: the play-image refresh, the list item binding and a background runnable. Each one checks only that the result is non-null. It then calls BitmapFactory.decodeByteArray starting at the header length, with a length equal to the buffer length minus the header length. If the file is shorter than the header, that length is negative and the call throws. Nothing here catches the exception. The surrounding comments already say that a failed read or decode leaves the view's current picture in place, so a short file should behave the same way. I will extend each guard so it also requires the buffer to be strictly longer than the header. Two of the sites use coverHeader and one uses headerBytes, so each check must compare against the same array its decode call uses. A file exactly as long as the header has no image bytes, so it is skipped too.

I prefer this explicit check to wrapping the decode in a try/catch. The check is cheap, it matches the existing null-check style, and it does not hide other errors. Historical2ChannelVideosForPlayOnline needs the same guard at its two sites. DownloadMsgAdapter needs one as well, and there it will fall back to the default cover. Tests should cover a null read, a file shorter than the header, a file exactly header-length, and a valid cover. In each of the first three cases they should assert there is no exception and the picture is unchanged.